The view binders look up their view ids in `R.id_2` instead of the app's ordinary `R.id` class. The message screen's text field, `NFedittext`, is one of them. The binders should use the standard resource id class, so that binding finds the views the layouts actually declare and the project builds cleanly.

Right now the binder for LeavingMessageActivity calls `findRequiredView` and `castView` with `R.id_2.NFedittext` to fill `mText`. The sibling binders do the same for their fields, e.g. `R.id_2.viewpager` and `R.id_2.et_account`. It is unclear why `id_2` is used. The layouts and the rest of the app probably refer to ids through `R.id`. If `id_2` is not generated, or its values differ, binding fails. `findRequiredView` fails immediately when the id is missing from the layout, so a wrong id class surfaces at bind time rather than as a null field later.

The fix is to point every lookup at `R.id` with the same field names. The description strings, the casts and the resource loading that follows stay as they are. I considered adding an alias class for `id_2`, but that would keep the odd name alive, so I'll swap the references directly. The same swap has to happen across all the other binders. I should still check whether any remaining code refers to `R.id_2`. A test should inflate each screen and check that binding succeeds and the bound fields are non-null.